The bank-card picker listener is still typed against the old mobile payment fragment class. It also opens the picker through the old activity navigation call, so it no longer lines up with the renamed fragment or the current navigation API. It should follow the renamed fragment and open the card picker as the sibling listeners now do, so the mobile payment flow keeps compiling and behaving consistently.

Right now ShowPwdDialogClickListener keeps its owner as a MobilePayFragment and, on click, builds a BankCardSelectFragment, clears its pending state, attaches a PwdInputCallback and calls owner.activity.startFragment(true, selectCardPicker). The mobile payment fragment is being consolidated under MobileJdFragment. SignBindCardCallback, QuitDialogListener2 and SecureCodeCountDownTimer already refer to it. The activity's startFragment(true, …) calls are becoming showDialogWithAnimation(true, …) in NextStepClickListener and AgreementClickListener. I'll retype the owner field and constructor parameter to MobileJdFragment and switch the call to showDialogWithAnimation with the same true flag and the same picker instance. The local setup of the picker stays untouched.

I'm not adding a compatibility shim for the old name. Every caller is moving in the same sweep, so a shim would only prolong the split. I still need to check who constructs this listener, probably only the fragment itself, and whether PwdInputCallback's constructor takes this listener type unchanged. A quick test should confirm that tapping the card selector presents BankCardSelectFragment as an animated dialog, and that choosing a card still reaches PwdInputCallback.